The PromotionsJobTest check of the recommended-courtesy screen is unreliable. It waits for the friend's masked number "139****5903" to appear, but the rows may not be drawn yet when the wait checks. When it fails, it says nothing about what the screen actually showed. It also asserts the text "好友注册", which does not match the screen's wording "邀请好友". The test should wait for the friends list properly, report the screen's texts on failure, and check the real wording.

Right now the test starts RecommendedCourtesyUI and polls with AppHost.until until AppHost.shows finds "139****5903". Then it checks "2张停车券" and "好友注册". The friend rows live in a ListView, lv_recommended. Its rows only exist once an adapter is attached and the list has laid out, so polling for text races against that layout. If the wait ends in failure, all I get is the label "friend listed", with no idea what was on screen. The "好友注册" check probably fails because the screen says "邀请好友" instead; that wording is worth confirming in the layout or activity.

My plan is to wait for something concrete, friends.getAdapter() != null, and then call AppHost.advance(100) so the next frame draws the rows. Only after that do I assert the phone number, using AppHost.texts(courtesy) as the failure message so a miss shows every visible text. This is different from the row() helper in ShareParkJobsTest, which builds views straight from the adapter. I want to check what is rendered on screen, not just what the adapter holds. This needs an android.widget.ListView import. The rules dialog step that follows stays as it is.